On the nickname screen, pressing back with a name the server refuses (an empty one, for example) shows the error but keeps the user stuck on the screen. Going back should always leave the screen. A refused name must not be saved, and a valid name should still save with "修改成功".

Today the nickname activity sends the typed name when the user goes back. If the server rejects it with "昵称不能为空", the activity stays open, and the test pins that down with assertFalse on isFinishing. That makes back feel broken: the user has to fix the name before they are allowed to leave. I want back to always finish the screen. The toast should still appear, and the account's userName should stay at its old value ("用户0502").

The test changes in three ways. After the refused save it asserts that the activity is finishing and that the server-side name is unchanged. Since that screen is gone, it reopens the nickname screen from nicknameRow before typing "小明". For the successful save it waits for the "修改成功" toast and only then checks isFinishing. That order matters: the screen should probably finish once the reply arrives, so the toast and the result must not race.